When the line event map is opened for an event that has only one location, no marker appears. The location string and its matching name, price, id and type strings hold only a single value with no "&" separator, and that value is ignored. A single-entry list should be treated like any other list, so that events with one location still show their marker and details.

In the extras handling, each delimited string (ARG_PARAM1 for locations, ARG_PARAM6 for names, ARG_PARAM7 for prices, ARG_PARAM10 for ids, ARG_PARAM11 for types) is split on "&" only when it is non-empty and also contains an "&". A lone value fails the second test, so overLocate, houseName, housePrice, hIds and hTypes stay null and no markers are drawn. The comment there even records this behaviour. The check for "&" adds nothing useful, because String.split on a string without the delimiter already returns a one-element array holding the whole string. So I can drop it and keep only the TextUtils.isEmpty guard, which still leaves the arrays null for missing or empty extras, as before.

I change all five fields together so that the parallel arrays stay aligned. If only overLocate were fixed, later code indexing houseName or housePrice by the same position would probably hit a null array. I also update the comment to describe the new reading. Tests should check that a single value gives a one-element array for every field, that "a&b" still gives two elements, and that null or empty extras still leave each array null.